The rate-prompt dialog in AppRater names its text-view padding variables pl and pr. That reads as "left" and "right", but the values actually go into the top and bottom padding. It also has a holo theme branch whose two arms do the same thing. The code should read honestly, and the dialog's appearance should stay exactly as it is.

Today AppRater builds the rate dialog's TextView and computes two ints, pl and pr. When holoEnabled is true, both are 10dp. Otherwise pl is 0 and pr is 20dp. They are passed as the second and fourth arguments of setPadding, so they are the top and bottom padding. A comment had to explain that they "go in the top and bottom padding slots, not left and right." The names are the real problem, and the comment only patches over them. The holo branch also tests Helper.isLightTheme(), but both arms apply TextAppearance_Holo, so the check does nothing.

I'll rename the variables to padTop and padBottom and drop the comment, since the names now say what it said. I'll collapse the light-theme check into a single setTextAppearance call. This matches the other naming cleanups going in alongside it, such as idleTimer and offsetTop. Behaviour must not change. The padding values for both branches stay 10/10 and 0/20dp, left and right stay 10dp and 4dp, and the text appearance is still TextAppearance_Holo whatever the theme. A check should confirm that these padding values and that appearance are unchanged for both the holo and non-holo paths.